Two ways the null loses items need fixing. When a stocker tops up a player whose inventory can take only part of what it pulls from storage, the part that does not fit should go back into the null. Today it can vanish. A stored stack's NBT tag, such as a custom name, should also survive saving and loading, and today it is dropped. Both bugs destroy player items without any warning. The world-jobs tests should cover the partly-full-inventory case and tagged stored stacks.

In `stock`, `CapabilityNull` splits `toTake` off the source into `toGive` and shrinks the source first. It then returns the leftover only when the boolean from `func_70441_a` says the insert did not fully succeed. That return value probably does not report a partial insert, so a remainder left in `toGive` is lost. Checking whether `toGive` is empty after the insert is reliable in every case: nothing fit, part fit, or all fit. The same file has a save problem. `deserializeItemStack` rebuilds a stack from id, Count and ForgeCaps but never reads `tag`, so any named or tagged stored stack comes back bare after a save and load.

I'm adding a world test that drives the partial case with exact numbers. The player's slot 1 holds 20 cobblestone and storage holds 88. I fill player slots 2 through 35 with 64 stone so slot 1 is the only free space. Then I set a stocker target of 70 and run a tick with game time 10. The stocker takes 50 from storage, but only 44 fit, topping slot 1 up to 64, so 6 must go back and storage should read 44. Afterwards I reset slot 1 to 20 so the sneaking step that follows starts with slot 1 at the same count it had before.

For saving, I'm adding a test that puts a CompoundNBT with Name "Soil" on the dirt in slot 5, which is the selected item once slot 1 is selected. It round-trips the null through `func_77955_b`/`func_199557_a` and asserts the loaded selected item's tag equals that compound. The existing count and upgrade assertions stay as they are.